The asset list's "expired" marker and its "在保"/"过保" warranty label are judged against a "today" value that probably does not move with the clock. If the app stays open past midnight, rows can show the wrong status. Each row should be judged against the current date at the moment it is shown.

In `AssetListAdapter`, both the `expectedScrapTime` check and the `overWarrantyTime` check call `DateUtil.compare_date` against `DateUtil.date1`. A result of -1 shows `tvExpired` or sets the text to "过保". Anything else hides `tvExpired` or sets "在保". `date1` reads like a stored value, probably a formatted "today" string set once, when `DateUtil` is first used. A long-running process would then keep comparing against a stale day. I plan to make `DateUtil` produce the date fresh on each call and have both comparisons use that call. Resetting a cached field from the adapter would only spread date logic into UI code. I still need to find the other uses of `date1` across the project and move them to the call too.

The `!= -1` rule and the null guards stay as they are. The new call must return the same format `compare_date` expects, or every row could flip its status. A test should fix the clock and check dates on both sides of "today": a scrap or warranty date just before it should give -1, and a date equal to it should not. Moving the clock forward one day should change the result without restarting anything.